The live player screen still calls the action bar, chat list, divider and colour lookups through short, unclear names such as `u`, `n`, `q`, `w`, `j0`, `g0`, `g` and a `d0.ContextDrawables` helper. Nobody can tell at a glance what the toolbar setup, chat auto-scroll or quiz colouring does. It also ties the screen to a helper that the rest of the app is moving away from. Please have it use the standard, documented AndroidX calls, like the other live activities, so it reads clearly and builds against the normal libraries. The app should behave exactly as it does today.

Right now `LivePlayer2Activity` sets up its support action bar in `onCreate` with four calls. From where they sit, I read them as clearing the title, turning on the up button, showing the home element and setting `ic_icons8_go_back` as the up indicator. `resetToPortraitLayout` calls `w()`, which is probably the one that shows the bar again. The chat refresh path calls `j0` on `chatList` when the list is non-empty and `g0` after `notifyDataSetChanged`. `j0` reads as a smooth scroll to the last item and `g0` as a plain jump. Drawables and colours come through `d0.ContextDrawables`, via `Impl.getDrawable` and `getColor`, and the divider decoration takes its drawable through `g`.

None of this is wrong at runtime. The trouble is that the intent is hidden. Anyone touching this screen has to guess what each single-letter call means. The sibling screens are being moved to the real AndroidX names at the same time: `ExoLiveActivity`, `LivePlayer1Activity` and the Glide/`ResourcesCompat` calls in `CategorizedCourseActivity`. This activity should match them, so the live players share one readable vocabulary.

I'm going with straight one-to-one renames rather than pulling the toolbar setup or chat scrolling into a shared helper. There is an `AppUtils` already, and the three activities repeat the same action bar block, so a helper is tempting. But the blocks are not identical. `LivePlayer1Activity` never calls the show-home method and later swaps its indicator to `ic_back_arrow_light`. Merging them would either change behaviour or need flags, and that is a separate decision. For the same reason I keep the order of the calls unchanged. That means the smooth scroll happens before `notifyDataSetChanged`, and the `scrollToPosition` to `getItemCount() - 1` follows it. This task is a rename and must not alter scrolling.

Concretely, the action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`, and `w()` becomes `show()`. The chat list calls become `smoothScrollToPosition` and `scrollToPosition`. The divider uses `setDrawable` with `ContextCompat.getDrawable`. The `d0.ContextDrawables` import goes away in favour of `androidx.core.content.ContextCompat`. Its other uses follow: `getColor` for the quiz result colours (`red_500` / `green_400`) and the option text reset to `dark_blue`, and `getDrawable` for `selectedBackground`. One point I need to confirm is that `getDrawable` still returns a comparable instance. The option loop compares `getBackground()` against `selectedBackground` by reference, and that check is unchanged, so I should verify it still picks out the selected option the same way. I also want to check that no other file still imports `d0.ContextDrawables`. The `com.google.android.youtube.player.internal.q` import also needs a look, but it is outside what I'm changing here.

Mapping `o()` to `setDisplayShowHomeEnabled(true)` is an inference. It is the one call with no argument in the block, and its position fits. I'm applying the same reading in `ExoLiveActivity` so the two stay consistent. If the toolbar looks different afterward, that mapping is the first place to recheck.

For verification, the build must compile with the AndroidX names alone. After that, a UI check should confirm several things. The toolbar shows an empty title and the `ic_icons8_go_back` up icon. The bar reappears after returning to portrait. When comments arrive, the chat list ends on its last item. Dividers use the `divider` drawable. The quiz result text is red when the right-answer count is at most half the total questions (integer division) and green otherwise. Unselected options reset to the `dark_blue` text colour.